The view binding for the forgot-password screen looks up its views through a helper in a package named `unnamed` (the `ViewFinder` class), not through ButterKnife's own binding utilities. Other binding classes point at similarly unclear `unnamed` helpers. ForgetPassword's binding should use ButterKnife's standard required-view-with-type lookup, so every binding class relies on one known library call.

Right now the ForgetPassword_ViewBinding constructor calls `ViewFinder.findRequiredView` five times. It passes the source view, an R.id, a "field '…'" description and the expected class. It assigns txtq, edtans, changepass and adViewb on the target and keeps lblans only in a local. The helper lives in the `unnamed` package. Its name is unclear, and I would rather not depend on it. Sibling bindings reach the same kind of lookup through other `unnamed` names: `ViewFinder.findRequiredViewAsType`, `BindingUtils`, `xj.b` and `ViewUtils`. So the cause is scattered, unclear helpers, not a logic fault in this class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I switch the import to that and point every call at it, rather than renaming or wrapping the `unnamed` helper. A wrapper would just keep the extra layer alive.

The arguments stay identical: ids, description strings and classes. The lblans lookup stays too, even though it is only local. It still checks that the view exists in the layout. The sibling bindings get the same swap, and VideoGallery_ViewBinding also gains an empty `unbind`. Any remaining `unnamed` helper references in the project still need a look. A test should build the binding against the inflated layout and assert that the four target fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.